Ad units don't share one idea of a placement. When a unit decides whether a new player is still in the protection window, it reads and parses the placement's remote config on its own, apart from the ad manager that already holds that placement. A unit that shows an ad also never tells the manager, so the placement's show count and cooldown are not tied to real impressions. Both checks should come from the manager's per-placement state, and a placement's count and cooldown should start when an ad is actually shown.

Today checkNewUser in WDAdInterface does its own lookup. It returns false for an empty mPlaceId. Otherwise it reads the string at mPlaceId plus AdKeys.AD_OBJECT_SUFFIX from BaseRemoteConfig, parses it with fastjson into WDAdConfigData, and compares Prefs.getLong(AdKeys.PLAY_TIME) against ProtectionTime times 1000. onAdSdkImpression clears mIsLoaded, logs the impression analytics and bumps the entity's impressionNum. It does not tell the ad manager anything, so per-placement bookkeeping is probably recorded somewhere else, or not at impression time at all.

I want the manager to own placement state. For the protection check I ask AppManager.getAdManager().GetAdObject(mPlaceId) for the WDAdObject and read its mAdConfigData.ProtectionTime. A null placement returns false, which probably also covers an empty or unknown id, though I should check how GetAdObject handles an empty key. I also need to confirm that mAdConfigData is never null on a returned object, or guard it. In onAdSdkImpression I call noteAdData(mType, mPlaceId) right after the impression analytics, so the count and cooldown start with the shown ad and not with the request. Dropping the per-call parse also means the fastjson, StringUtil and WDAdConfigData imports go, and AppManager and WDAdObject come in.

Callers of noteAdData elsewhere need a look so a show isn't counted twice. A test should show that one impression records exactly one note for the placement. It should also check that checkNewUser follows the manager's ProtectionTime: true below the threshold, false at or above it, and false for an unknown placement.